Formatting a string resource with arguments is handled by an extension called formatString in com.dorromex.lib.extension. The customer home screen also pulls a string helper from router.string. That gives the codebase two names for one job, and callers have to remember which one to import. We want every caller, this screen included, to use the shared library's getString helper, in both its function form and its Int-receiver form. The text users see must not change.

In CustomerHomeActivity, the member card expiry label uses formatString to turn R.string.member_expire_date into text, with info.getFormattedExpireDate() as the argument. When expireDate equals -1L, it falls back to R.string.member_permanent instead. The score label also uses formatString, on R.string.member_score_num with info.score. It is hidden when score is -1, but its background and text are still set. The file imports formatString from com.dorromex.lib.extension and also imports router.string. I'm replacing these with com.dorromex.lib.extension.getString. The same swap is happening in the staff, inventory, card, shop, task and reception modules, so after this there is a single spelling for argument-based formatting.

I'm keeping the call shapes identical: a resource id followed by varargs, plus the Int-receiver form used in InventoryViewModel and SingleTireEntity. That makes this a pure rename at each call site and keeps the change mechanical.

One thing I need to check is name resolution. Inside an Activity, a bare getString(id, args) could resolve to Context.getString, because member functions take priority over imported extensions. That would still give the same formatted result, but I should confirm which one the compiler picks. I also need to check that router.string has no other uses in this file before I drop it. The same goes for any other formatString imports elsewhere in the project. A test should confirm that the permanent, dated-expiry and score labels render the same text as before.